In isMtraceSampleOk in TraceHttpc, the locals are called y and x, so a reader has to trace the sums to see which is the total count and which is the ok count. Give them descriptive names so the sampling check reads plainly. Its behavior must stay exactly as it is.

isMtraceSampleOk adds mtrace_tot and mtrace_tot_old into an int y, and mtrace_ok and mtrace_ok_old into a float x. It returns false when y is zero or less. Otherwise it returns true when x * 100 / y is below ConfMTrace.mtrace_rate. The names y and x say nothing about which value is the denominator, and that is the main thing a reader needs for the percentage check. I'll rename them to total and ok. The same kind of cleanup is going on elsewhere, such as the asyncFlag, stripQuery and addServiceName renames.

The types must not change. ok has to stay a float so the division keeps the fraction, as the existing comment explains with 2 * 100 / 3. The guard for total being zero or less also stays, so an empty count still returns false. Both variables are local, so nothing outside the method needs to change, and the comment can stay as written. A test can pin the current behavior: false when nothing has been counted, and the fractional-percentage comparison against mtrace_rate near the threshold, such as 2 out of 3.